The WeChat pay code calls the old Tencent SDK through classes and methods with unclear, single-letter names, which makes the payment flow hard to read and maintain. Payment should use the official WeChat open SDK API instead, with the checkout tests still passing.

Today `PayHelper.startWechatPay` builds its API handle and pay request from `com.tencent.mm.sdk.f.a_2`, `com.tencent.mm.sdk.f.c` and `com.tencent.mm.sdk.e.a_2`, using fields `c` through `i` and method `a`. `AppUtils.checkWeChatVersion` compares `api.b()` against `WECHAT_PAY_SUPPORTED_API`. I am moving both to `IWXAPI`, `WXAPIFactory` and `PayReq`, which have named fields and methods. The version check still shows the same "您的微信版本不支持支付" toast and returns false for a null api.

`TuanPayTest` depends on the old class. `reset()` zeroes `a_2.supportedApi`, and `wechatUnpaid` raises it to `Integer.MAX_VALUE` to reach `api.a(req)` and expect "发起微信支付失败". Once the pay path no longer uses `a_2`, writing that static has no effect and will probably not compile once the class goes, so I am removing both uses. `wechatUnpaid` keeps only the unsupported-version toast. That toast probably still appears, because no WeChat app is installed under test, but I should confirm this against the real SDK. The send-failure path loses its coverage. Getting it back would need a controllable double for `IWXAPI` behind the static `WXAPIFactory`, which is a larger step than this migration.